Several display strings in the package screen, the one that shows the "Congrats! N% Discount" banner and the struck-through rupee price, are built with verbose builder chains. The same pattern appears in adapters, dialogs and activities across the app. The result is hard to read at a glance and makes it easy to slip on spacing or ordering when editing the text. I want these labels written as plain, readable concatenation. Every piece of text the user sees must stay exactly the same, character for character.

In this activity, two places set txtpkgDiscount to "Congrats! " plus the discount percentage plus "% Discount". The first reads pkgDiscount. The second reads response.body().discntPrcntg. Two places set priceOverstrike to the rupee sign "\u20B9 " followed by a DecimalFormat("0.#") rendering of a price. One uses pkgOverstrikePrice and the other uses response.body().price. Each of these builds the string by creating a StringBuilder, appending the parts, calling toString and passing the result to setText. The output is fine. The problem is only readability. The same idiom shows up in the other screens being cleaned up alongside this one.

I am replacing each chain with ordinary string concatenation. Java compiles that into equivalent building, so the text is identical. The literals must keep their exact spacing: "Congrats! " keeps its trailing space, "% Discount" has no leading space, and "\u20B9 " keeps its space before the formatted number. The percentage is still rendered by Java's default conversion, and the price still goes through DecimalFormat("0.#"). I am leaving the surrounding logic alone. That includes the pkgDiscount>0 guard, the pkgOverstrikePrice != 0.0 check, the unconditional VISIBLE on the response path, and the paint-flag handling. Changing any of those would mix behaviour into what should be a readability pass.

The other screens get the same treatment. In the Kotlin adapters I need to watch that "Package " + (holder.adapterPosition + 1) keeps its parentheses so the number is added before it is joined to the text. The remove list must keep its space between the currency string and the price, and the edit and view lists must keep theirs without one. A test should compare the rendered text before and after on sample values. Useful cases are a discount of 10, an overstrike price of 499.0 rendering as "₹ 499", and a price of 499.5 rendering as "₹ 499.5".